When several clients are connected to the backend, actions updated for one client get the project from the first open project on the host. That may not be the project that client has open. Each client's actions should see the project that this client actually has open.

Right now `createUpdateSession` builds a `DataContext` whose `PROJECT` entry is simply `ProjectManager.getInstance().openProjects.firstOrNull()`. It ignores `session`, the `ClientAppSession` this host belongs to. With one client and one project that works by accident. With several projects open, a client's action updates can be run against a project it never opened. The KDoc already says "the project the client has open", so the code should match it.

I'll keep `firstOrNull` but filter on whether `ClientSessionsManager.getProjectSession(project, session.clientId)` returns a session, meaning this client has a project session in that project. If the client has no project open, the result stays null, as it does today with no projects. If the client has several projects open, the first match wins, which is probably acceptable for now. A test should open two projects, attach a client to only the second, and check that `PROJECT` resolves to the second.